The now-playing song page no longer works with the rest of the player. The shared player callbacks, the preference lookup for the player theme and the music player's duration call have all been renamed, so this page no longer matches them. Any playback event sent to the page crashes the app instead of updating it. The player screen also expects this page to react when the lyrics tab gains or loses focus: the cover should stop turning while lyrics are in front and resume afterwards. The page also needs a way to be brought back to the song that is playing now.

Right now the fragment overrides `onNextSongChanged`, `onServiceConnected` and `onServiceDisconnected`. It reads the theme with `PreferenceHelper.getPlayerTheme` and gets the length from `MusicPlayer.getDuration()` in three places: `refreshContent`, the progress-bar setup and `updateTimeLabels`. The callback contract now uses `onPlayingPositionChanged`, `onMusicServiceConnected` and `onMusicServiceDisconnected`. The player activity already overrides and posts the new names, and the file browser fragment implements them too. So the old `@Override`s here no longer match anything. The worse problem is `onMessageEvent(PlaybackEvent)`, whose body is `throw null`. Every `PlaybackEvent` delivered on the main thread raises a NullPointerException and takes the screen down.

The fix is mostly a rename to the new names. I keep each body as it is. The position callback still calls `updateNextSongInfo`. The disconnect handler still calls super, stops the avatar rotation and removes `progressUpdater` from `progressHandler`. The theme read moves to `PreferenceHelper.getShapeOrTheme`, the call the activity and the shape screen also use now. Every duration read moves to `MusicPlayer.getSongDuration`. The `maxDuration` cache in `refreshContent` still resets the bar max only when the value changes. THEME_4 still uses the circular bar, and every other theme uses the linear one. For the event handler, `refreshContent` is the natural body: it already covers the null-or-empty queue case by stopping progress updates. I don't add new refresh logic in the handler. The start label still formats `MusicPlayer.getAudioSource()`, whose name is unclear to me. I leave it alone, since changing it is outside this work.

The activity's page-change listener already calls `getSongFragment().setLyricsPageSelected(position == 2)`, so this fragment has to provide that method. When the lyrics page is selected I stop the rotation outright. When it is deselected I call `updateAvatarRotation` rather than `setAvatarRotating(true)`. That way the existing rules decide again, including its fallback to `MusicPlayer.isPlaying()`, and a paused song doesn't start spinning just because the user left the lyrics tab. I also add a public method that brings the page to the current song. The page shows one song, so refreshing the content is enough. Whatever calls it probably lives in code that still needs a look.

For edge cases, `onMusicServiceConnected` stays a plain pass-through to super. The activity re-posts that callback to listeners added after the connection, so calling it twice must stay harmless. A playback event arriving with an empty queue must reach the stop branch of `refreshContent` and not throw. Toggling the lyrics page while the service is disconnected should leave the cover still. Other callers of the old preference, duration and callback names across the project still need checking.

Tests should check three things. Posting a `PlaybackEvent` refreshes the page without an exception, and with an empty queue it stops progress updates. Selecting the lyrics page stops rotation, and deselecting it restores rotation only while music is playing. The end-time label and the progress max both come from the song duration.